HoverMenuPopup has parameters with meaningless names (`i`, `z`) in its constructor and in createPopup. This makes the code hard to read and its intent unclear. The parameters should get descriptive names so the class is easier to understand and maintain, with behavior unchanged.

HoverMenuPopup's constructor takes a Context, an AttributeSet and an int called `i`, and passes all three straight to the DropDownPopup superclass. The int is plainly the default style attribute, the usual third argument of Android view and popup constructors, so I'm renaming it `defStyleAttr`. In createPopup, the boolean `z` goes unchanged to the HoverDropDownList constructor. From how drop-down lists are usually built, it is probably the flag for whether the list hijacks focus, so `hijackFocus` fits. I should still check HoverDropDownList's constructor and the DropDownPopup base method to confirm that meaning and keep the naming consistent.

This is only a rename. The types, the call order and the `setHoverListener(this)` wiring stay the same, so callers are unaffected. Other files in the set probably get the same cleanup. No new test is needed; the existing behaviour tests should pass as before.